The login screen's view model, and several other screens that share the same helpers, no longer build. They import a gRPC client manager and thread-pool task and callback types that the project's libraries do not provide, and the packages they import from do not even agree with one another. The code should use the gRPC manager that lib_grpcapi actually exposes and the thread library that ABThreadPoolUtil is built on. Login, registration, password changes and third-party login must behave exactly as before: the token is stored and handed to gRPC, and success or failure is reported to observers.

Right now LoginViewModel gets a database executor from ABThreadPoolUtil.getDataBase() and keeps it as a TaskExecutor. It then attaches a TaskCallback whose onCompleted posts true to getRegister(), and a failure posts false. Several paths, including normal login, the password set and reset responses, and third-party bind and login, write the new token under "new_platform_app_token" in the default SPUtils file. They also pass it to GrpcClientManager.getInstance().setToken. The comments stress that both writes happen together and that the gRPC token is set before true is posted.

The build breaks because these names do not match the libraries. The same kind of type is imported from thread.pool.task in this file, from thread.pool.core in the settings view model and from task.thread.pool in the device refresh service. The splash activity uses DatabaseTask with a ResultListener, and the refresh service assigns the executor to a LinkContext. All of these sit on the same ABThreadPoolUtil.getDataBase() call, so they cannot all be right. ABThreadPoolUtil is probably built on com.lzh.easythread. If so, getDataBase() returns an EasyThread, and its Callback has onStart, onCompleted and onError with a name string and a Throwable. That matches the overrides already written here. I still need to confirm the return type in ABThreadPoolUtil before I rely on it. The gRPC side is the same kind of problem. The class lib_grpcapi offers is GrpcChannelManager, and it probably exposes the same getInstance().setToken(String).

I don't want to add adapter classes named TaskExecutor or GrpcClientManager just so the old references resolve. That would keep invented names alive, and every caller would stay tied to a layer nobody maintains. Pointing each caller at the real library type is a small change that is easy to check. The callback bodies stay as they are, so the register, bind and password flows do not change. In LoginViewModel this means swapping the two thread imports and the declared type for EasyThread and Callback, and replacing every GrpcClientManager reference, including the one in the comment about keeping the SPUtils and gRPC writes together.

The other files need the same treatment. In MediationSplashActivity, setListener with a ResultListener becomes setCallback with a Callback, and the token hand-off before navigating to the main page uses GrpcChannelManager. In RefreshDeviceServiceImpl, LinkContext becomes EasyThread. Its calls through `l`, whose meaning is unclear, become SPUtils.getInstance().getBoolean and SPUtils.getInstance("APPCONFIGURE").put with the same keys and defaults. SettingViewModel also needs its delayed UI post moved to ThreadUtils.runOnUiThreadDelayed, which is where utilcode keeps it. Other files probably carry the same stale imports, so I'll search the project for every GrpcClientManager and thread.pool reference.

The ordering matters. The code calls setCallback before the task runs, so I need to check how EasyThread ties a callback to the next execute. If ABThreadPoolUtil.getDataBase() hands back a shared instance, two flows that overlap could see each other's callback. That is worth a look, but I won't change the behaviour here. The onError paths must still post false in the register flows. In SettingViewModel they must still trigger refreshDevice and post 0 after the delay.

Compiling the module is the first check. After that, a test around a successful login should confirm that the SPUtils token and the gRPC manager's token both hold the new value by the time getRegister() observes true. A failing database insert should produce false. The password reset response with data case 55 should update the stored token and the gRPC token before updatePassWord posts the code.